The cached data source that emits local data first and then network results does not compile: its DataWrapper emissions rely on a default source flag and on an `isFromNet` parameter name that the wrapper's constructor does not have. It needs to build again while keeping the same three emissions.

Right now the flow in CachedDataSourceResultType builds its DataWrapper values three ways. The local cache value is passed with no source flag. The network result uses a named argument `isFromNet = true`. The empty fallback passes only `isFromNet = true` and no data at all. The wrapper declares just `data: T` and `fromNetwork: Boolean`, with no defaults, so none of these calls resolve. I'll pass both arguments positionally everywhere: false for the local emission and true for the network one. That keeps the meaning of each emission and stops the calls depending on a parameter name. Renaming the wrapper's field instead would touch every other user, such as CachedDataSource.

The harder case is the fallback when there is no local data and the result is not handled. The wrapper has no default for `data`, so I have to supply something. I'll use `null as R`, matching what CachedDataSource does with `null as T`. R is bounded by `Any`, so this is an unchecked cast that the compiler only warns about. A collector that reads `data` as non-null R could then hit a null. That needs a look at the consumers. I'm leaving the nullability of R itself alone for now.

A test should check three things. The local value arrives with `fromNetwork` false. A handled result arrives with it true. When there is no local data and no handled result, exactly one wrapper is emitted, with null data and the flag true.